The bookmark cover loading in BitmapCallback's mode 2 calls Glide through short, unclear method names (c, a, v). That makes the intent hard to read and maintain. It should be expressed with Glide's readable public API, keeping the same behavior: load the bitmap, circle-crop it, show it in the holder's cover.

In mode 2, BitmapCallback takes the ViewHolder's itemView, checks it is non-null and calls Glide.with on its context. It then chains c(bitmap), a(new RequestOptions().c()) and v(getCover()). Those single-letter names say nothing about what they do. From the position and argument of each call, they are probably load, apply with a circle-crop option, and into the target view. I'm rewriting the chain as load(bitmap).apply(new RequestOptions().circleCrop()).into(holder.getCover()), which is the form Glide documents.

The risk is reading one of the letters wrong. In particular, RequestOptions().c() has to really be circleCrop and not centerCrop or some other transform, so I need to confirm that against the Glide version this project uses. The project also has to build against the named methods, which may affect other files that share the same Glide calls. Modes other than 2 keep their existing code, including mode 3's Function1 invoke. A test or manual check should confirm that bookmark covers still show up cropped to a circle.